When SetSignActivity is destroyed and re-created by the system while the driver is on the signature pad or the service data form, the screen breaks. These fragments only get their service data through a constructor taking a JSONObject, which the system cannot call when it rebuilds them. After a re-creation the flow should come back with the service's data intact (user name, client and so on), even if the driver has to sign again.

Today SignFragment has only a one-argument constructor and DataServiceFragment only a two-argument one, each storing the JSONObject in a field. When the system restores a fragment it needs a no-argument constructor, and nothing persists `data`, so restoration either fails or leaves the field null. I'll add an empty public constructor and also store the JSON as a "data" string argument from the existing constructor. In onCreate, if `data` is null, I rebuild it from requireArguments(). The conversion helpers live as static methods on SignFragment so DataServiceFragment can reuse them. A malformed JSON string can only come from our own toString(), so I wrap the JSONException in a RuntimeException rather than handling it. The signature bitmap is deliberately not saved into the arguments. That means a re-created form has no signature, and the flow should restart from the pad. That probably needs a look in SetSignActivity, which is outside this file.

While editing the replace transaction, I'm also moving setCustomAnimations before replace. Animations set after an operation is added don't apply to it, so the enter/exit animations currently do nothing for this replace.

A test should build the activity with a controller, open the flow, sign and continue, recreate, then sign again. It should assert that the form still shows the user name and client taken from the intent data.